When the first page of the YaoWen (news) feed comes back with no items, the page indexes the first item anyway and fails during loading. An empty first page should load normally and simply skip the feedback-news check, since empty responses can occur.

In the first-page response handling, after computing marketTopNum, the code calls checkFeedbackNews(yaoWenItemList[0].id). The comment there admits it assumes the page returned at least one item. When the list is empty, that index access throws, so the rest of the block never runs. That means the UseGuide handling and NetworkService.markStartTime() are skipped too. I want the feedback check to run only when there is a first item and to be skipped otherwise.

The code right below already uses yaoWenItemList.firstOrNull()?.let for the first item. I'll use the same pattern here rather than an isNotEmpty guard, for consistency and so the list is read once. I'll also rewrite the comment so it describes the new behaviour. Nothing else needs to change. A test should feed an empty first page and check two things: there is no crash, and checkFeedbackNews is not called. With a non-empty page, it should still be called with the first item's id.